The sign-in screen has two failure paths. If it is opened offline, the "网络加载失败" warning appears, but tapping retry does nothing unless an earlier failure happened to set up a retry. If the server's sign-in list response omits the signed-day count, the screen crashes. Retry after the offline warning should reload the list, and a missing day count should not crash the screen.

In initData, after attachPresenter, I check connectivity myself. When offline I show the network warning and return, but I never set errorType. The retry handling probably branches on errorType, so a first-launch offline retry falls through and does nothing. The comment there admits as much. Setting errorType to 1 before showing the warning should make retry reload the list. I still need to confirm that 1 is the value the retry handler uses for reloading the list, and not some other action. I'll also update the comment so it describes the new behaviour.

In the list response handler, signedDays is only assigned when getSigndaynum() is non-null, so it can stay null. It is then compared against getList().size(), and auto-unboxing a null there throws. I'll guard that comparison with a null check. A null count should neither send a sign request nor show "本周已全部签到", because we don't actually know that every slot is signed. So the else branch also needs the null check, and in that case nothing happens. I'd rather not default signedDays to 0, since that could sign against the wrong slot.

Tests should check three things. Offline initData followed by retry triggers a list reload. A response without signdaynum produces no crash, no sign call and no "all signed" warning. A normal response still signs at index signedDays.